The filtering of in/out and timesheet entries in the activities list adapter casts each item to its concrete type before reading its status, even though the manager methods probably already return those types. The casts are noise, trigger "no cast needed" warnings, and force an import used only for a cast. Please remove the redundant casts so the filtering reads cleanly, with no change in behaviour.

When building the list, the adapter adds items from inOutManager.getInOutItems() or timesheetManager.getTimesheetItems(). For a syncable account it drops any item whose Item.Status.fromId(status) is not REMOTE_PROCESSED, then sorts newest first by timestamp. Inside each filterNot lambda the item is cast, to InOutItem in one branch and to TimesheetItem in the other, before status is read. Because the lambda can reach .timestamp in sortedByDescending without a cast, the element types probably already expose status. I still need to confirm that the return types are List<InOutItem> and List<TimesheetItem>. If either returned BaseItem, dropping the cast would only compile if BaseItem itself declares status.

The fix is to read it.status directly and delete the InOutItem import, which was there only for the cast. The TimesheetItem import stays, because it is probably used elsewhere in the file. A plain cast cannot fail at runtime when the static type already matches, so filtering and ordering stay the same. A test should check that for a syncable account only REMOTE_PROCESSED items remain, sorted by timestamp descending, and that for a non-syncable account every item is kept.